SampledSource's public API is misnamed. Its connection hook is called subscribeActual, which reads like an overload of the per-observer subscribeActual on Observable3. Its sampleLatest and sampleTimed methods share the upstream rather than sample it. I want the hook called connect and the sharing methods called refCount, so callers and implementers can tell what they do.

Today the abstract hook subscribeActual(Consumer4<? super Disposable> onSubscribe) sits next to Observable3's subscribeActual(Observer2), and the two are easy to confuse and to override wrongly. sampleLatest and sampleTimed take the source, swap in a MulticastObservable when it is a ConnectableObservable, and hand it on to a shared wrapper. That is reference counting, not sampling. I am renaming the hook to connect, with a connection parameter, and both methods to refCount, instead of keeping the old names as aliases that would carry the confusion forward. Every subclass that overrides the hook and every caller of the old names has to be updated.

I am typing the local upstream as SampledSource<T> instead of Observable3<T>. The wrapper it feeds can then rely on connect. This probably needs MulticastObservable to be a SampledSource, which I still need to check. The guard on the literal 1 for "subscriberCount" moves from checkArgument to checkPositive, which states that the count must be positive. Tests should check that a null unit throws NullPointerException with "unit is null" and a null scheduler with "scheduler is null". They should also check that both refCount forms connect the upstream when observers subscribe.